The string resources for task, reward, guide and empty-state messages use an unclear `x2_` prefix that matches no naming convention in the project. They should move to a consistent, readable `text_` prefix, so that the strings are easier to find and maintain, with no change to what users see.

Today TaskFragment picks its tips and action labels from `R.string.x2_task_share_tips`/`x2_task_login_tips` and `x2_task_go_share`/`x2_task_login`, depending on whether UserSession reports a login. It formats the prize through `x2_task_prize`. RewardDialog, NewUserGuideView and NoDataView pull from the same `x2_` family, and HomeActivityTest asserts against those ids. The prefix means nothing to a reader, so I am renaming the entries to `text_` across the board. Aliasing the old names or adding new keys beside them would only leave two names for one string.

This is a rename only. The logged-in branching, the visibility handling and the format arguments stay as they are. The resource definitions in the strings files must be renamed in the same step, because any leftover reference breaks the build. Layout XML and any translated string files probably also need a look for `@string/x2_` uses. The existing tests in HomeActivityTest already check that the formatted prize, the reward coin and the no-data failure text render correctly, so updating their ids is enough to guard the change.